The settings screen can crash when a time picker, text input or slider dialog reports a result while no matching preference is selected. This can happen, for example, when a dialog survives a fragment being recreated. Such a callback should do nothing instead of crashing, so users don't lose the app while changing settings.

In BaseSettingsFragment, the callbacks onTimeSet, onTextSet and onSeekBarSet each dereference a field: selectedTimePreference, selectedTextPreference or selectedSliderPreference. That field is probably set only when the user taps an item. The existing comment in onTimeSet says so outright: the field depends on onItemClick and is null otherwise. If the fragment is rebuilt while a dialog is still showing, the dialog can deliver its result to a fresh fragment whose field was never set. The call to setTime or setValue then throws a NullPointerException.

The smallest fix is an early return in each callback when its field is null, placed before setTime or setValue, save and adapter.notifyDataSetChanged. In that case the user's input is dropped. Persisting the selection across recreation would be a larger change, and I'm not taking it on here. Other callbacks that only preview, such as onSeekBarChanged, may need the same check; that needs a look. A test should call each callback on a fragment with no selection and assert that it neither throws nor writes to SharedPreferences.